The token label helper is imported from different packages across screens: h5 in some, labels in the activity. Its label-setting method also goes by different names, setLabelText in some callers and setText in others. The reward listener for the result page follows this scattered convention. I want every screen to use one shared helper under one name, so the token display code is consistent and easy to find.

Right now ResultRewardListener imports TokenLabelUtil from h5 and calls setLabelText with the token count, the coin suffix and page.tokenText. The model review listener and the default-state and reset classes do the same. AllModelActivity instead pulls the helper from labels and calls setText. So there are two places and two names for what is probably one helper. I'm consolidating on util.TokenLabelUtil with a single setLabel method that keeps the same three arguments. That means every caller switches its import and method name together, because a partial move would not compile. The same change renames the countdown class that this listener starts after a reward, from ResultPageStartTimer to ResultPageCountDownTimer. The model side gets the matching rename, ModelReviewCountDownTimer.

The timer logic doesn't change: a five-minute millisLeft, endTime computed from the current time, and timerRunning set to true. Neither does the visibility toggling.

I still need to check that the old h5 and labels helpers are deleted or no longer referenced anywhere. I also need to confirm that the renamed timer class keeps the constructor signature (listener, millis).

A test should check that after a reward, tokenText shows the count followed by the coin suffix, and that a timer starts.